In EntityManagerFacade, the method that runs a single QueryParameter as a select query stores its query in a local named countQuery, even though it fetches entities and not a count. That misleads readers into thinking it counts rows. The name should reflect what the query is, with behaviour unchanged.

This method builds a SelectQueryBuilder for entityClass, adds the query parameter, and creates a JPA Query from the builder's text. It binds the parameter only when query.getValue() is non-null, then returns getResultList(). The local holding that Query is called countQuery, probably carried over from a count method elsewhere in the class. Nothing here counts anything: it is a plain select returning entities. The misleading name invites someone to think the result list holds a single number, or to "fix" it into a count query.

I'll rename the local to a neutral q. I'm not extracting a shared helper with the paginated findByQueryParameter overload that follows, since that goes beyond a naming fix. Behaviour stays identical: the same query text, the same conditional setParameter when the value is non-null, and the same return. No callers or other files are affected. Existing tests should pass untouched and no new test is needed, though a test that checks the null-value path skips parameter binding would still be worthwhile.